The survey views keep their own night-mode switch, stored under "night_mode" in ConfigInstance and used to invert theme colours. This can disagree with the rest of the app, whose colour scheme is handled by AppConfig. As a result, survey screens can show inverted colours while other screens do not, or the other way round. The survey views should take their colours from the app-wide scheme so that every screen looks alike and there is a single place that decides the theme.

ConfigInstance currently holds an mNightMode flag. It is loaded from and saved to the "night_mode" preference and reset to false with the other defaults. getColor(int) is synchronized and calls ensureLoaded. When night mode is on it keeps the alpha byte and inverts the RGB bits, and otherwise it returns the colour unchanged. There is also isNightMode(). This duplicates a decision the app already makes through AppConfig.adjustColor, so the survey screens can drift out of step with everything else.

I plan to drop the flag entirely. That means the field, its default, the load and save of "night_mode", and isNightMode(). getColor will simply delegate to AppConfig.getInstance().adjustColor(color). It no longer reads any of ConfigInstance's own state, so it needs neither synchronized nor ensureLoaded. I keep getColor itself so that existing callers in the views stay as they are. I could leave mNightMode in place as an override on top of AppConfig, but two switches for one look is exactly the problem. The class comment should say that colours follow AppConfig's scheme.

The old "night_mode" key probably stays behind in users' preferences. It is harmless, because nothing reads it any more. Any callers of isNightMode elsewhere still need a look and should ask AppConfig instead. I also have to check that AppConfig.getInstance() is usable wherever getColor is called, for example early in view setup. A test should pin down that ConfigInstance.getColor returns the same value as AppConfig.adjustColor for several colours, including ones with alpha, under both of AppConfig's schemes. It should also check that the background, point display, map mode and full-screen settings still load and save as before.